The app's network callbacks each check for server success by comparing the response's "code" field to a bare 200, repeated across many activities and fragments. That status value should be defined once so every screen agrees on it and it can be changed in one place.

In LoginActivity's onSuccess callback, the code parses the response into a JSONObject and compares object.getInt("code") to the literal 200. Only when that matches does it read data.obj into a UserBean and set the login name. The same hard-coded 200 check shows up in many other screens, including the balance, address, bank account, commission and seller views, so the meaning of "success" is scattered as a magic number.

I'll point this check at AppCode.CODE_SUCCESS in the constants package, next to AppConfig, and import it here. Behaviour should stay the same as long as the constant holds 200, so I need to confirm its value. Probably other files compare against 200 too and also need updating. I'll leave the JSONException handling and the login flow alone. A test should check that a response with code 200 still logs in and that any other code does not.